The internet channels screen shows the wrong data: its first page of results lands in the M3U channel list, and later pages go somewhere the internet channels list never reads. Internet channels should fill and page their own list, with the empty state working.

In this response handler, the internet channels page result is written into the M3U fields. When pageIndex is not 1, the page goes to nextPageChannels. On page 1, a non-empty list is set on m3uChannels. An empty page 1 clears selectedM3uChannel. So whatever observes internetChannels, internetChannelsNextPage and selectedInternetChannel never gets data. The M3U screen may even show internet channels. I'll point each branch at the internet fields and leave the branching, the screenState values and the empty message as they are.

nextPageChannels and selectedM3uChannel are being dropped from ChannelsViewModel. Any other reader or writer of them probably still needs a look, so nothing refers to a missing field. A test should open the internet channels list, check that the first page of 100 appears, then scroll to the last item and check that the next page is appended to the same list rather than replacing it.